The action bar's custom view in BaseActivity does not reliably stay visible. Each call to the method that installs it toggles visibility, so a second call, for example after a refresh or re-setup, hides it again. Every call should leave the custom view shown.

The method sets gravity on the layout params and calls setCustomView. It then calls setDisplayOptions with the current options XORed with DISPLAY_SHOW_CUSTOM, masked to that flag. Under the mask, XOR just flips DISPLAY_SHOW_CUSTOM from whatever it was. The first call shows the custom view, and the next call on the same action bar hides it, even though setCustomView has just installed a fresh view. So visibility depends on how many times the method has run, which is almost certainly not what callers expect.

The fix is to pass DISPLAY_SHOW_CUSTOM as both value and mask. That sets the flag whatever its prior state and leaves the other display options alone, as the mask already did. I will update the comment to match. A test should call the method twice and assert that DISPLAY_SHOW_CUSTOM is still set and the other option bits are unchanged.